On the dashboard, the two info tooltips (wages and the on/off logo) get out of step with taps. Once a tooltip hides itself after its timeout, the next tap only clears the stale "visible" state, so the user has to tap twice to see it again. Loading explanations also has two problems. A fresh load keeps whatever position the previous session reached instead of starting at the first item. An empty result still opens the explanation view. A tap on a hidden tooltip should always show it, every load should start from the first explanation, and an empty load should leave the panel closed.

Each tooltip listener builds its Tooltip once and keeps a `visible` boolean that only taps flip. Tap while `visible` is true and it dismisses; otherwise it shows. The tooltip also auto-hides after a timeout, and the flag never learns about that. After the timeout the flag still says true, so the next tap calls dismiss on a tooltip that is already gone. The user sees nothing happen and has to tap again. The comment above the listeners states this tap-only behaviour outright.

I want the listener to treat the flag as expired once the timeout has passed. I'll record `shownAt` from `SystemClock.uptimeMillis()` whenever the tooltip is shown. A tap then dismisses only if `visible` is true and less than the window has elapsed: 3000 ms for the wages tooltip and 2000 ms for the on/off logo. I still need to check that these match the durations set in each builder block. A dismiss callback from the library would be cleaner if one exists, but the elapsed-time check fits the existing listener without depending on that. Uptime is the right clock because it does not jump when the wall clock changes. One edge case: a tap landing just at the boundary may re-show a tooltip that is just fading, which is acceptable.

In the explanations response handler, `explanationCount` follows the array length, but `currentIndex` is left wherever the last session put it. That can start the view mid-list or past the end. I'll set `currentIndex` back to 1, the same 1-based start the failure path restores. An empty data array currently still calls `showExplanations()`. Instead I'll route that case to `resetExplanations()`, which probably closes the panel the way the failure branch does. I also need to check whether `explanations` is cleared before each request, because the loop appends to it.

Tests should cover three things. A second tap inside the window dismisses, and a tap after the window shows the tooltip again. A reload after paging forward starts at index 1. An empty `data` array leaves the panel in its reset state.